The album-name management screen for team events calls its title bar and popup libraries through short, unclear names such as `a.a_2`, `.a(...)`, `title_bar.o(...)`, `com.hjq.bar.c_2`, `f_2` and `c_2`. These do not match the public API the TitleBar and XPopup libraries document. The code is hard to read and probably will not build against the published libraries. The screen should use the libraries' documented classes and methods instead. It must behave exactly as it does now: the back button closes it, and the add, rename and delete album dialogs still reach the presenter with the same ids.

Right now this activity reads `eventId` from the intent first, then wires up the title bar through `title_bar.o(object : com.hjq.bar.c_2 { ... })`. Left click calls `finish()`. The title and right clicks forward to `b.c(this, titleBar)` and `b.b(this, titleBar)`. The right click then builds a popup with `a.a_2(this).a(AlbumAddCustomizeDialog(..., "", f_2 { ... }))`, which adds an album by passing -1 as the id. In the item-child click listener, `iv_edit` opens the same dialog with `list[position].photo_name` and passes `list[position].id`. `iv_delete` opens a `NormalDialog` whose confirm callback is a `c_2` lambda.

What these names mean is unclear. They are not the names the TitleBar and XPopup libraries expose, so the code cannot be understood or checked against their documentation. I take the documented equivalents: `XPopup.Builder(context)` and `asCustom(...)` for the popups, `setOnTitleBarListener` with an `OnTitleBarListener` for the title bar, and `OnInputConfirmListener` and `OnConfirmListener` for the two callback types. The companion changes in other screens map the same names the same way, for example `a.a_2` to `XPopup.Builder` and `builder.a` to `builder.asCustom`. Keeping this file consistent with them matters.

The `b.c(this, titleBar)` and `b.b(this, titleBar)` calls look like they stand for the listener's default implementations of `onTitleClick` and `onRightClick`. The Java screen already turns them into `OnTitleBarListener.super.onRightClick(titleBar)`. In Kotlin the same thing is `super.onTitleClick(titleBar)` and `super.onRightClick(titleBar)` inside the anonymous object. That keeps the calls rather than deleting them, so that behaviour stays as it is if those defaults do anything. I could drop the overrides entirely, but that would change the shape of the code for no gain. I also keep the fully qualified `com.hjq.bar.OnTitleBarListener` in the object expression even though I import it, to match the other Kotlin screen.

For the callbacks I use Kotlin SAM constructors, `OnInputConfirmListener { ... }` and `OnConfirmListener { ... }`, in place of `f_2 { ... }` and `c_2 { ... }`. The lambda bodies do not change. That rests on both being single-method Java interfaces whose parameter shapes match what the current lambdas expect. It probably holds, but I should confirm against the library that the input listener hands over the entered text the same way. Argument order to `AlbumAddCustomizeDialog` and `NormalDialog` stays the same: context, text or strings, then listener.

These dialog classes probably take the same listener types in their constructors. If `AlbumAddCustomizeDialog` or `NormalDialog` still declares its parameter under the old names, those classes need the same renaming or this file will not compile. I'll check both, along with anything else in the package that imports `com.hjq.bar.b` or `com.lxj.xpopup.a`.

There is little logic to test here, and the main check is that the module compiles against the real libraries. On a device I'd pin down the following:
- the back button closes the screen;
- the right button opens the add dialog with an empty name and sends -1 as the id;
- the edit icon opens with the existing name and sends that row's id;
- confirming delete acts on the row at the clicked position, while cancelling sends nothing.

All of these except the back button depend on `eventId` being set before the listeners run, and that ordering stays as it is.